On the doctors tab, a pull-down refresh that succeeds leaves the "正在刷新..." header stuck instead of closing, because a load-more finish is reported in its place. A refresh should end as a refresh and a load-more as a load-more, so users can keep paging and refreshing.

In the Doctor_GetDoctorList onSuccess callback, the choice between mLoadLayout.refreshFinish(0) and loadmoreFinish(0) is made at the end by checking page_data == 1. The success branch between parsing and that check probably advances page_data, as the search screen's callback visibly does with page_data++. So after a successful first-page load, the check sees 2 and calls loadmoreFinish. The refresh header never gets its finish call and stays open. Page 1 is the only case this breaks: later pages go to loadmoreFinish either way.

I will record isRefresh = page_data == 1 right after the log line in onSuccess, before anything changes page_data, and branch on that. I prefer this to moving the increment. The pager state and the finish signal are separate concerns. Reading the flag up front holds however the branches change page_data. SearchActivity and HospitalFragment have the same shape and get the same fix. PullToRefreshLayout's finish methods start ignoring calls that don't match the running state, so a wrong call is dropped instead of closing the other indicator. A test should load page 1, load more, then pull to refresh. It should check that the list returns to 11 rows, that "正在刷新..." is gone, and that "下拉刷新" shows again.